The zoomable image view misbehaves around loading and spinning. Touches that arrive before the first image is centred are handled against a matrix that is not ready yet. When loading fails, the error callback and cleanup run on the loader's thread instead of the UI thread. Starting a spin before the user has ever touched the view can hit a matrix that was never created. After a centring spin, the "end of centre spin" notification fires, and the centring state clears, before the animation has actually finished. Gestures, errors and end-of-spin notifications should all happen only when they are really valid.

Loading runs in a block that either reports failure or posts the centring work. On failure it calls `onLoadModelError`, runs `dispose()` and sets `mFailed` right there. That block is probably off the UI thread, so listeners touch views from the wrong thread, and `onTouchEvent` can read `mFailed` racily. I will wrap the failure branch in an `mHandler.post` so it runs on the same thread as the success path. `onTouchEvent` only checks `!mCentering && !mFailed`. Between construction and the moment `mInitMatrix` is centred and set, a touch goes through with no proper matrix. I will add a `mLoaded` flag, set right after `setImageMatrix(mInitMatrix)` and `invalidate()` on the success path, and require it in `onTouchEvent`. I prefer a flag to checking `mMatrix` for null, because `mMatrix` is deliberately left null when there is no listener, and the first ACTION_DOWN builds it from `mInitMatrix`.

That lazy creation causes the second problem. The spin method that loads the full-size target frame uses `mMatrix`. If no touch has happened and there is no listener, `mMatrix` is still null. I will create it from `mInitMatrix` there too, after resetting `mAnimationHandler`, mirroring the touch path. A `mMatrix` that already exists is kept, so zoom state survives.

The third problem is timing. In the touch path, after `mAnimationHandler.centerImage` returns, `onEndCenterTouchSpin` is called at once. The centring is animated, so the listener hears "done" too early. Likewise, right after `spinToMatch` is kicked off, `mCentering` and `mCancelAnimation` are reset, so touches resume while the spin is still running. I will drop both early calls. This only holds if the completion path of `spinToMatch` and the animation handler already clears `mCentering` and `mCancelAnimation` and fires `onEndCenterTouchSpin`. I still need to check that, or the view stays locked in centring. The cancel branch keeps its own handling.

Tests should cover these cases. A touch before loading is ignored. A failed load calls `onLoadModelError` once, on the main looper, and afterwards touches are rejected. A spin with no prior touch and no listener does not crash. `onEndCenterTouchSpin` fires once and only after the animation ends. `mCentering` stays true until then, and is false afterwards, so gestures work again.